The helper that chooses the dialog theme in the quiz screen is named after Froyo, but it actually checks for Honeycomb or newer. The misleading name invites wrong edits. The API-level checks should read clearly and match what they test, with no change in behaviour.

In `Quiz_exam`, `froyoOrNewer()` returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. Both `showscore` and the other dialog builder call it to choose between `R.style.Dialog` and `R.style.AppTheme`. The check itself is probably what's intended, since the `Dialog` style likely relies on Holo-era attributes. So the name is what's wrong, not the condition. Lowering the check to match the name would change which theme older devices get, and I don't want that.

I'll rename the method to `honeycombOrNewer()` and update its two callers. It's public, so I still need to search the project for any other callers. In the database helper, the raw `16` next to `disableWriteAheadLogging` should become `Build.VERSION_CODES.JELLY_BEAN` in the same spirit, which means importing `Build` there. Behaviour stays identical. A test only needs to confirm that the theme choice still depends on the Honeycomb boundary.